The list fragments that look up string resources, such as the popup chooser, accounts, alert reorder, preset replies and advanced settings, all point at a strings holder called StringIds2 in app.backup. We want that numbered name gone so every fragment uses the one canonical StringIds holder. The same keys should resolve, and the action bar titles, empty-list messages, footers, hints and "deleted"/"saved" toasts should look exactly as they do now.

In this fragment the action bar title is set from StringIds2.choose_popup. The empty view's text comes from StringIds2.no_accounts. The delete action's toast uses getString(StringIds2.deleted) before it finishes the action mode. Nothing about the behaviour is wrong. The problem is the reference itself: "2" suggests a second or temporary holder, and it should become the single StringIds class. The accounts, alert order, canned replies and advanced settings fragments are being moved at the same time. So this file only needs its import switched to app.backup.StringIds and the three references repointed to the same member names.

I'm keeping the key names exactly as they are and not renaming or merging strings. That keeps the change mechanical and leaves the displayed text unchanged, provided StringIds exposes choose_popup, no_accounts and deleted with the same values. I still need to check that in StringIds, and also check whether anything outside these fragments still imports StringIds2 before I drop it. Nothing in the control flow moves. The list still starts hidden, the empty view is still shown, and the toast still fires before actionMode.finish(). The compiler is the main check here. A simple UI test that opens the popup list with no rows and expects the no-accounts text, plus one that deletes a row and expects the "deleted" toast, would pin down that the lookups still resolve to the same text.